The home screen has no way to fill two slots. The notes tab's column shows no content for the current tab, and the compact home card shows no today summary. Today ScreenContent only draws fixed label and icon content chosen by a variant number. It cannot carry the state these slots need. Both slots should render the right screen so the home layout is complete.

ScreenContent is a Function2 that switches on a byte variant in invoke. Each case casts p0 to Composer and p1 to Integer and draws a fixed label or icon. Nothing it holds can reach a view model or a holder. The notes tab's column needs the navigation state and the HomeViewModel to show the current tab's screen. The home column's compact card needs the today summary's TextFieldSpec holder. I could write a separate lambda class for each of these, but both only need two captured values and a tiny body. So I'll give ScreenContent two fields, first and second, plus a three-argument constructor. When first is non-null, invoke goes early to a capturing path. Variant 7 calls LessonScreens.showTabContent with the view model and NotesViewModel.getTab(). Variant 14 calls ShellImpl.summary with the holder. The capturing path still honours composer.shouldExecute and skips to the group end when told to.

The label variants never set first, so they leave it null and take the existing switch unchanged. One edge case is that a capturing instance built with a null first would wrongly fall into the switch. The callers must always pass a non-null first. A test should check that variant 7 draws the current tab, and variant 14 draws the summary. It should also check that the skip path still returns Unit and that the label variants are unaffected.